In UpdateTransfer, the fixed-size read buffer used for copying the downloaded APK and for hashing it is named as if it were the starting size of something growable. That name misleads readers. The constant should say what it really is: a fixed copy/hash buffer size.

UpdateTransfer has a constant INITIAL_CAPACITY, 32 * 1024. It is used only to allocate a byte[] in two places. One is the copy loop that streams the source into a FileOutputStream under a deadline. The other is sha(), which feeds a SHA-256 MessageDigest. In both, the array is allocated once and reused by every input.read call; nothing grows it. "Initial capacity" suggests a collection or builder that expands, which invites readers to look for growth logic that does not exist. It also sits right next to MAXIMUM_APK_BYTES, so someone could read the two as a starting size and a ceiling for one buffer.

I will rename it to BUFFER_SIZE and keep the value, so behaviour does not change. Both usages must be updated, and I should check for other references in the class. The constant is private, so nothing outside the class can use it. A rename like this needs no new test. The existing copy and hash tests should pass unchanged, because the read chunking stays the same.